The password check in ValidatorFactory counts which regex rules a value matches through a helper with unclear names (g.m1, b0, z). The check should read plainly and rely only on standard Java. It must keep requiring a digit, a lowercase letter and an uppercase letter.

Right now isValid hands three lookahead patterns to g.m1, filters them with b0(value::matches) and compares z() against 3. The comments say this builds a sequence, keeps the patterns the value matches and counts them. The names g, m1, b0 and z do not say that, though. The surrounding code is also moving off presencesdk types such as PresenceEntry and PresenceSDK toward the tickets packages, so this helper is probably one more dependency worth dropping.

The plain replacement is Stream.of over the same array, then filter(value::matches), then count() >= 3. The patterns, the threshold and the method reference all stay the same, so the behaviour should not change. count() returns a long, which compares fine against 3. The file needs an import of java.util.stream.Stream, and the project's minimum Android API or desugaring setup needs a look so that Stream is available. If nothing else uses g, it can probably go. A test should pin that "abcdefg1" fails, that a value with all three character classes such as "Abcdefg1" passes, and that values missing only an uppercase letter or only a digit fail.